The cloud-app streaming client (GarreTix_Http) misbehaves in several start, attach and close paths. When the streamer or agent address is missing, the code keeps going and crashes. Attach reports its address error through the start callback. JSON parse failures during close and attach never reach the caller. Player views are left attached to their parent after close. The frame offset state carries over between sessions. Reading the IMSI can throw on some devices. Reversing an address array loops incorrectly. Each failure should reach the caller through the correct callback, and sessions should start and tear down cleanly.

Today the HTTP response handlers in startApp and attachApp continue past fatal errors. If the streamer host and port are missing, the code resets streamType and streamAddrAndPort, fires the error callback, and then carries on into the agentAddr parsing as if nothing happened. In attach, a null agentAddr is only checked together with a non-null callback. Execution then falls through to agentAddr.split(":"), which throws a NullPointerException. The attach path also calls callback.onStartAppResult for the streamer error, although it is an attach flow and its callers expect onAttachResult. I want each of these branches to report once and then return. The start failure branch (non-zero rtn) also dereferences callback without a null guard, so I'll wrap it.

The JSON exception handlers in the close and attach responses only log or print the stack trace, and the caller never hears back. For close I'll report QCIErr_CLOSE_APP_FAIL, and for attach QCIErr_UNKNOWN, each with the message "JSONException". Both calls are guarded for a null callback.

In the two teardown paths, the player is stopped and hidden but stays in the view hierarchy, and so does overlayLayout. A later start or attach probably re-adds those views, and Android throws if a child already has a parent. A small helper that removes a view from its ViewGroup parent covers both views in both close paths. The removal sits inside the existing try blocks, so a failure there still cannot break the close flow. In the first close path player.stop() is called without a null check. I'm not changing that, but removeFromParent itself tolerates null.

lastVideoOffset is not reset when a session begins, while videoFrameCount and audioFrameCount are. Setting it to -1 next to those counters in both start and attach keeps stale offsets out of a new session. I still need to confirm that -1 is how the rest of the code reads "no offset yet".

The disconnect runnable posted with a 500 ms delay checks the closing field at run time. If closing flips during that window, the decision no longer matches the moment the stream actually dropped. Capturing closing into a final local, wasClosing, before posting ties the decision to the state at failure time.

getSubscriberId throws a SecurityException when the phone permission is absent on newer Android versions. I'll catch the exception, set imsi to null, and let the existing "none" fallback handle it. The array reversal loop starts at length-1 and increments while i != length, so it visits only the last element. It should count down to zero.

Tests should check the following. A response without a streamer address fires exactly one callback and makes no agent parsing attempt. A missing agent address in attach produces onAttachResult and no crash. Malformed JSON in close and attach reaches the callbacks. After close, player and overlayLayout have no parent. The reversal returns all elements in reverse order. A disconnect that happens before closing starts is still reported after the delay.